The relogin dialog in SyncActivity looks up its button and progress bar by view IDs that no longer match the shared dialog_relogin layout, so the lookup fails and the dialog breaks. SyncActivity should find both views again, so users whose session expires during sync can log back in.

Right now showReloginDialog in SyncActivity inflates R.layout.dialog_relogin and looks up R.id.btn_relogin and R.id.progress_bar. Those IDs are probably gone from the layout, whose IDs are being unified. The other screens that use the same layout disagree: PhysicalProgressSync uses btn_ok and pb_relogin, and RealTimeReportActivity uses btn_login. The shared names are btn_continue for the button and pb for the progress bar. RealTimeReportActivity already uses pb, which supports that choice. If findViewById returns null, the click listener or the progress toggling in this dialog probably throws a NullPointerException, or the project does not compile if the old IDs are no longer defined anywhere.

I will point SyncActivity at the layout's real IDs and leave the layout alone. Keeping the layout's names is less work than adding per-screen aliases to it. Every caller has to move together, so PhysicalProgressSync and RealTimeReportActivity change too. The et_user and et_password lookups in SyncActivity stay as they are. A test should open the relogin dialog from SyncActivity and check that both views are non-null and that tapping the button shows the progress bar.